In LeadMotion, several Javadoc comments are short, single-sentence notes, yet each one takes three lines in the wordy multi-line layout. These are on ENGAGE_STEP, the Track class, both sample overloads and spinningArmPitch. The file reads heavier than it needs to, and it does not match the compact one-line Javadoc style used for short notes. The wanted result is that each of these short comments sits on a single line, with the wording left the same. This keeps the file easy to scan and the style consistent.

Right now LeadMotion puts five brief Javadoc comments in the full block layout: an opening line, one text line and a closing line. They sit on the ENGAGE_STEP constant, the private Track class, the two sample methods (one taking a LivingEntity, one taking a PlayerRenderState) and spinningArmPitch. Each holds only one sentence, such as the note that engagement settles over 4 ticks or the radians note on the arm sway. Spreading them over three lines adds vertical noise and gives nothing back.

I plan to collapse each one into the single-line form, opening and closing on the same line as the text, and keep the sentence word for word. I could reword or trim them while I am here, but that would mix a content change into a formatting cleanup and make review harder. So the text stays the same. I also leave the code itself alone: the ENGAGE_STEP value of 0.25F, the Track snapshots, the sampling logic and the -2.6F plus 0.25F sine pitch formula are all untouched.

The one edge case is line length. Each collapsed line has to stay within the project's width limit. The longest are the ENGAGE_STEP note and the spinningArmPitch note, and they look like they fit, but the formatter config is worth a check. Other files probably get the same treatment, and I will handle those to the same rule. There is no behaviour to test. A build, plus any style check the project runs, is enough to confirm nothing moved.